The retrieve and send-home result messages are bare string literals, written separately in the operator view model, the operator home screen and the manager/admin home screen. A typo in any one of them would quietly show the wrong toast or fall through to a failure message. These codes need one shared definition so that all three places stay in agreement.

Right now OperatorHomeViewModel sets its message to "retrieve_ok", "retrieve_failed", "send_home_ok" or "send_home_failed". OperatorHomeActivity matches those same literals to string resources, and any code it does not recognise lands on R.string.followme_failed. ManagerAdminHomeActivity has its own copy of the literals in messageText, where unknown codes fall to localize_failed. Nothing ties these copies together. If the producer and a consumer drift apart, the compiler says nothing and the user sees a misleading failure message. The pause and resume codes already avoid this through constants on OperatorHomeViewModel.

I'll refer to the four codes through ManagerAdminHomeViewModel's MSG_RETRIEVE_OK, MSG_RETRIEVE_FAILED, MSG_SEND_HOME_OK and MSG_SEND_HOME_FAILED. Those constants probably need to exist on that view model's companion with the same string values, so existing matching keeps working. I'll update the producer and both consumers together. A test should check that each success and failure path in OperatorHomeViewModel emits a code that both activities map to the intended resource rather than the fallback.